SoapService decides whether a SOAP response succeeded by comparing the status code to a bare 200. Related HTTP clients do the same. We want the success check to read as a named HTTP status, so intent is clear and the convention matches across the codebase.

In SoapService, the request is sent with client.execute(httpPost). The status code comes from getStatusLine().getStatusCode(), and the body is returned as a UTF-8 string only when that code equals the literal 200. Behaviour is fine. The magic number just hides the meaning, and other clients such as the JSON and external-environment code use the same literal. I'll use the Apache HttpCore constant HttpStatus.SC_OK and import org.apache.http.HttpStatus next to the existing HttpResponse import.

I'm choosing the library constant over a local constant. It's already on the classpath, it's the standard name, and it keeps every class consistent without a shared holder. The comparison stays an exact equality, so other 2xx codes still fall through just as before. The same swap belongs in the other HTTP call sites. Behaviour doesn't change, so existing tests should still pass: a 200 response returns the body and non-200 responses don't.